When a cookbook's recipes fail to load in the background query, nothing is posted on the event bus, so the screen waiting for them never learns of the failure. It stays stuck, for example with a spinner. A failure event should be posted, carrying the cookbook's id, so listeners can react.

Right now getRecipes fetches the cookbook if needed and then queries its recipes. In the query's done callback, it posts a CookbookRecipesLoadedEvent only when the ParseException is null. Any other outcome is silently dropped. Subscribers waiting for this cookbook's recipes get no signal at all. I'll add an else branch that posts a failure event nested in CookbookRecipesLoadedEvent, FailedSocialRecipesLoadedEvent. It carries getObjectId(), so a listener can tell which cookbook failed without needing the partially loaded object. I'll also update the Javadoc to say so.

The nested event class still has to be defined, and the subscribers need a handler for it. The outer fetchIfNeededInBackground callback may also ignore a fetch error, and that still needs a look. A test should make the recipe query fail and check that exactly one failure event with the cookbook's object id is posted, while success still posts only the loaded event.